The callback interface on `ClearEditText`, `TextChangeListener`, is being renamed across the project. Its three methods are getting shorter names that no longer echo Android's `TextWatcher`. The new names are `beforeChanged`, `onChanged` and `afterChanged`. The free VIP-card binding screen still implements the old method names in its name, phone, captcha and detail-address watchers, so it will stop compiling, and its `@Override` markers will fail. These watchers need to follow the new interface so the form keeps reacting to input as it does today. That means storing field values, refreshing the submit state and handling the detail address.

This activity defines four private inner classes: `NameWatcher`, `PhoneWatcher`, `CaptchaWatcher` and `DetailAddrWatcher`. Each implements `ClearEditText.TextChangeListener`. Each currently overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The before and on callbacks are empty everywhere. All the real work sits in the after callback. It copies the text into fields such as `userName`, `cellPhone`, `captcha` and `detailAddr`, mirrors some of them into `bindParam`, and calls `refreshSubmitState()`. Beyond that, `PhoneWatcher` branches when the phone length equals 11, and `DetailAddrWatcher` branches on `poiSelected` and `cityItem`.

The interface itself is changing to `beforeChanged`, `onChanged` and `afterChanged`. Other screens are moving in the same way: the nickname change, bind-VIP phone verification and change-bind-phone screens all switch to the new names. With `@Override` on each method, the old names no longer match anything, so this class will not compile until it follows. I could keep old-named default methods on the interface as a bridge. But the other call sites are migrating directly, so a shim would only leave two vocabularies in place. A plain rename here is the consistent choice.

The change is purely mechanical. I keep the parameter lists exactly as they are, including the `(s, start, count, after)` order on the before callback. I keep every method body untouched, so the behaviour of each watcher, such as the 11-digit phone check and the POI/city logic for the detail address, stays identical. Some of these screens also call `setAutoSelectionChanged(true)`, which is becoming `setClearEnable(true)`. I should search this activity for that call and any other `ClearEditText` API being renamed, and check where these watchers get registered through `setOnTextWatcher`. If there are other implementers of `TextChangeListener` elsewhere in the project, they need the same update too.

There is little logic to test, since nothing about behaviour changes. A reasonable check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that typing into each field still reaches the corresponding `afterChanged`. That test should show that `bindParam.name`, `bindParam.cellPhone` and `bindParam.captcha` update. It should also confirm that the submit state refreshes, and that entering an 11-digit phone still triggers the phone-specific branch.